Attendee types are passed around as bare integers: 1 means required and 3 means optional. This demo, the event service, the examples, the calendar handler and the meeting mailer all repeat those numbers, and only comments explain them. Readers have to know the encoding, and a typo would silently misfile an attendee. I want the two attendee types available as named values on the attendee DTO and used everywhere in place of the literals. The codes and the behaviour should stay exactly as they are. While touching the demo, also drop casts that are no longer needed.

Today the demo calls `optionalAttendee.setType(3)`. The service checks `at.getType() == 1` and `== 3` when it builds the RequiredAttendees and OptionalAttendees XML, and it calls `setType(1)` and `setType(3)` when it parses them back. The examples and `MeetingMailer` compare against the same literals, and `CalendarHandler` passes them to `addAttendees`. The meaning lives only in comments such as "required attendees are type 1". That is fragile, because any mismatch between a writer and a reader drops the attendee from both lists without any error.

I'll put two int constants on `ExchangeEventAttendeeDTO` and replace every literal with them. An enum would read better, but `setType` and `getType` take and return an int, and callers like `addAttendees` pass the type as an int parameter. Switching to an enum would change the public API and every call site, while constants keep the values and signatures intact. The constants must equal 1 and 3, because the existing comments and any stored or serialized types rely on those codes. A type other than these two still gets no label in the examples and is still skipped in both XML lists. I'm not changing that.

In this file I'll also drop the `(Date)` casts on `formatter.parse`, since parse already returns a Date. I'll drop the `(ExchangeEmailDTO)` cast on `emails.get(i)`, which assumes the list is generically typed; I still need to confirm its declaration. The same cast cleanup applies to the attendee list in the service and the examples, and to the attachment list in `ExchangeEmailService`. A test should check three things: an attendee set with the optional constant appears only under OptionalAttendees, one set with the required constant appears only under RequiredAttendees, and the constants read back as 1 and 3.